In EsSimpleObjectStore, the parameter of both getRecordBytes overloads is named keyExtractorIndex. The Javadoc describes it as the oSID at which the record is looked up. The name suggests a key-extractor index and misleads callers reading the signature or generated docs. The parameter should be named for what it is, a record ID.

Both getRecordBytes overloads, the Integer one and the int one, take a parameter called keyExtractorIndex. The value is passed straight to selectRecord, and then recordHeader.read() and file.read load the record's bytes. The Javadoc already says the parameter is the oSID at which the record is sought, so only the name is wrong. It probably came from a copy or from a misunderstanding, and it suggests an index into key extractors.

I'm renaming the parameter to recordID in both overloads and updating the @param tag to match. Parameter names aren't part of the binary or source call contract in Java, so callers don't need to change. Behavior stays identical, including the synchronized modifier, the checkForShutdown/assureOpen sequence and the Integer-to-int delegation. No new test is needed. The existing tests for getRecordBytes should keep passing, and compiling the project confirms nothing referenced the old name.